The integer passed through the content selection callbacks is always the library's academy ID, but its parameter is named "index", "blockId" or "categoryId" depending on where you look. These misleading names make the callback contract easy to misread. Every declaration and implementation should name it academyId.

In the adapter, SelectionListener declares onItemSelected and onItemChecked with an int called index. A doc comment already admits that the value passed is library.getAcademyId() at both call sites, "despite its name". ContentCategoryFragment implements these with the names blockId and categoryId. It then forwards the value into CategoryListener.onBlockCategoryChanged, whose parameter is also blockId. So a single value carries three wrong names. Anyone wiring a new listener could reasonably treat it as a list position or a category key.

The fix is to rename the parameter to academyId throughout and trim the apologetic comment. Renaming is better than changing what the call sites pass, because the downstream consumers probably rely on getting the academy ID. A parameter rename does not change behaviour or binary signatures in Java. Still, I should look at other implementers of CategoryListener and SelectionListener and rename there for consistency. No test is needed beyond checking that the code compiles.